On the blind-date live user card, the settings button does nothing when tapped for admins, supervisors and anchors, so they cannot reach moderation settings. Also, if the host pushes user data before the dialog's views exist, the card can crash. Both need fixing.

In the branch for SETTING_ACTION_ADM, SETTING_ACTION_SUP, SETTING_ACTION_ANC_AUD and SETTING_ACTION_ANC_ADM, the code calls mRootView.findViewById(R.id.btn_setting) and throws the result away. No click listener is ever attached, so the button shows but is dead. The report branch just above it wires btnReport to this, and I do the same here. The onClick handler probably already handles btn_setting, but that still needs a look.

setData(String) forwards straight to showData, which touches views built from mRootView, such as mSex. If the host calls it before the view is created, that dereferences null. I could buffer the string until creation. But onActivityCreated already loads the card itself, so a guard on mRootView being non-null is enough, and an early push is simply dropped. A test should check that tapping settings in each of those four modes reaches the handler, and that calling setData before the view exists does not throw.